The score parameters passed into the result popup are named nScore2 and nScore3. The names don't say which is the level bonus and which is the item bonus, so the result text is hard to read and easy to get wrong. Rename them so each one states its meaning.

GameScene computes m_score2 as GConfig.score*mLvPer/100 and m_score3 as GConfig.score*mItemPer/100, then sums them with the base score into mTotalScore. Those values travel through GClearPopup (as mScore2/mScore3) into ResultPopup's nScore2/nScore3. There they are formatted with PR.getMoneyComma into R.string.result_text next to GConfig.score and mTotalScore. The numeric suffixes hide that the first is the level bonus and the second is the item bonus. The argument order matters for the string's placeholders, so a swap would go unnoticed.

This is a pure rename with no behaviour change. I name them after what they mean (nLvBonus, nItemBonus) rather than adding comments, and keep the same positions so the formatted string and the 99999999 cap are unaffected. The rename has to cover GameScene's fields, GClearPopup's fields and constructor, and all three ResultPopup call sites together so everything still compiles. A check should confirm the popup shows the same numbers as before.